When an app update download goes wrong, the update screen does not always end cleanly. If the server states the file's full size but then fails to serve one of the pieces, or if the download folder on external storage cannot be used (for example because a plain file sits where the folder should be), the update can still go on to open the package installer on an incomplete or missing file. Either failure should end the download, show the usual failure message, and never open an installer. The unreachable-server case should be held to the same standard.

The tests already cover the case where nothing listens on the update URL. That check starts MainActivity.updateApplication with a dead local port, takes the started UpdateActivity, waits until some toast appears and checks that it reads "fail text". That shows the message appears. It does not show that the download actually finished, or that no installer activity was started afterwards. A toast can show up while the task is still running, and the code can go on to launch an install intent after reporting failure. So a test that only waits for the toast is too weak for the guarantee I want.

The failures I care about are inside the download. The downloader probably asks for the whole file with a "bytes=0-" Range header to learn its size, then fetches the file in parts. If a part request fails, the code probably treats the short or missing data as finished and moves on to install. The same can happen when the download folder is unusable and the output file cannot be created. In both cases the right result is to stop, toast the failure text, and not start anything. The fix in UpdateActivity has to carry a part failure or an I/O failure through to the end of the task as a failure, not as a completed download. I still need to look at how the parts report errors back to the task before I change it.

For the tests, I would rather check the outcome directly than depend on timing. UpdateActivity keeps its AsyncTask in a private downloadTask field. I read that field by reflection and wait until the task's status is FINISHED. After that, Robolectric's shadow should report no next started activity. I put this check in a helper and use it for the existing dead-port test too, so all three failure paths are held to the same rule: the task ends and no installer opens. Reflection is a bit fragile, but it avoids adding a test-only hook to the activity.

The new test runs a local HttpServer. The handler answers a "bytes=0-" request with 206 and a length of 3000, but closes without writing any body. Every other range gets a 404. So the size is known but no part can be fetched. The second half of the test reuses the same activity. It empties the "download" folder under external storage, deletes it, and creates a plain file with that name, which makes the folder unusable. It then resets the toasts and runs the update again. Resetting matters, because otherwise the failure text left from the first run would satisfy the check.

The test should pin down three things for each path. The task reaches FINISHED, the latest toast reads "fail text", and no activity is started. Stopping the server in a finally block keeps the port and threads from leaking into other tests. The folder setup depends on the first run having created the folder. I assert that deleting it and creating the file both succeed, so a bad setup fails loudly instead of quietly testing nothing.